Two problems show up when talking to the agenda backend. Names with accents, such as "João da Conceição", reach the server garbled. A history request to a server that accepts the connection but never answers hangs the background work forever. Accents should arrive intact, and a stalled history call should give up instead of blocking.

In EventoHistoricoTask's POST, the connection gets a 5000 ms connect timeout and nothing more. Once the socket is open, a server that never replies leaves the read blocked indefinitely. I'll add a read timeout using Constantes.READ_TIMEOUT. I'm assuming that constant exists and is shared; that needs checking. The body is sent with DataOutputStream.writeBytes, which drops the high byte of every char. So "ã" or "ç" are not sent as UTF-8 even though the content type says JSON. Writing data.getBytes("UTF-8") fixes that. WebClientAgenda's write has the same flaw and needs the same change.

A test should cover both fixes. Booking with an accented name must round-trip unchanged in the returned entity's nomeCidadao. Then I point executePost at a ServerSocket that accepts connections but never responds. I run the call on a daemon thread, join with a bound, and assert the thread has finished. I also assert the result is null, which is probably what the existing exception handling returns when the timeout fires.